The game keeps listening to the accelerometer for as long as the input object exists, even after the activity is paused and in the background. That wastes battery and delivers sensor events nobody uses. The accelerometer should be listened to only while the activity is resumed, and listening should start again on resume.

Right now the Input constructor gets the SensorManager and the default accelerometer, then registers itself as a listener straight away. It never unregisters. GLGameActivity holds the object through the IInput interface. Its onPause pauses the GL view and the screen, and its onResume resumes the GL view, but neither touches the sensor. So the listener stays registered for the object's whole lifetime. I'll keep the manager and the sensor as fields. Registration moves into a resume() method, guarded by the same null check for devices without an accelerometer, and a pause() method unregisters. The max range can still be read in the constructor.

I could put the sensor calls directly in the activity, but that would scatter the Input internals. Instead the activity's field becomes the concrete Input type so it can call pause() and resume(), and it calls them next to glView's own calls. Registration then happens on resume rather than in the constructor. The listener should still be present right after launch, which probably relies on onResume running during startup. The test should add a fake accelerometer, then check that the listener is registered after startup, gone after the controller pauses, and back after it resumes.